The table model subclasses are already parameterized with their row type, yet each one still casts the result of GetObjectAt(row) to that type. Those casts are redundant clutter, and in the generic editor they produce unchecked warnings. Row lookups should read cleanly, with no casts.

In ZeitParamTableControl the two renderers fetch their row object with GetObjectAt(row) and cast it to ZeitParam. The class extends MyAbstractTableModel<ZeitParam>, and the other controls in this group, apart from KontoVorschlagControl, cast to their own type parameter in the same way. The edits all drop the cast, so GetObjectAt probably returns the element type T by now and the casts do nothing. I want to confirm that in the base class before relying on it. StringAuswahlEditor<T> calls m_model.GetObjectAt(row) and casts to T, which is an unchecked cast. That only compiles cleanly without the cast if m_model's declared type carries T, so its field declaration needs a look too.

Removing the casts does not change behaviour. A null row object stays null, so the existing null checks in the editors still apply. I am not adding an instanceof guard, because the generic signature already guarantees the type. The remaining check is a compile with no new warnings across every subclass of the model.